ScreenStateReceiver compares against a raw API level number and a hard-coded action string. That makes the receiver's registration gate and its system-dialog handling harder to read and check. Refer to these by their named platform equivalents instead, with no change in behaviour.

Right now the registration code checks SDK_INT against the bare number 33 before passing Context.RECEIVER_EXPORTED. In onReceive it matches the action against the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS". Both values already exist as platform constants. Build.VERSION_CODES.TIRAMISU is 33, and Intent.ACTION_CLOSE_SYSTEM_DIALOGS holds that exact action string. Switching to them keeps the same comparisons, >= and equals on the constant, so behaviour stays identical. The code also says what it means without the reader having to recall API numbers. I keep the constant on the left of equals so a null action still falls through safely, as it does today. The "reason" extra key and the "homekey"/"recentapps" values stay as they are, since I'm only touching these two spots.

Similar cleanups replace magic numbers in related classes, such as Modifier.ABSTRACT and the Calendar day constants, so this fits that pattern. A test should confirm that registration still chooses the exported overload on API 33 and above. It should also confirm that a CLOSE_SYSTEM_DIALOGS intent still reaches the reason handling.